The exhibitor contact "sent" screen can crash when the system saves its state before the contact request has finished loading. It should survive being destroyed and recreated at any point and still reopen the same contact request afterwards.

Right now onSaveInstanceState writes mRequest.id under KEY_ID unconditionally. mRequest is probably filled in asynchronously after the fragment starts, so if state is saved before the load finishes, mRequest is null and the save throws. On the way back in, nothing in onCreate reads KEY_ID, so a recreated fragment presumably relies only on whatever id it got originally, probably from its arguments. I should check where mContactId is first set.

I'll add an onCreate override that, when savedInstanceState is non-null, restores mContactId from KEY_ID. The save then falls back to mContactId when mRequest is null, which covers save-before-load and save-again-after-restore. I prefer this to skipping the save when mRequest is null, because the id would be lost across a second recreation. A test should rotate or recreate the fragment before the load completes, and again after it, and check that the same contact id is loaded both times without a crash.